The print estimate screen has no test for what happens when the gold rate is raised in the material list and a percentage increase is then applied. The increase should still land on the requested subtotal, with the diamond value going down to absorb the higher metal value. We want this covered so a later change to the rate-edit or increase logic cannot quietly break the subtotal.

The existing tests in PrintSlipTest drive the slip screens through helpers like open, enterPercent and text, and check the subtotal shown in tvSubtotalValue. They cover plain percentage entry and invalid input such as "4..5", but none of them first changes a material rate. On the estimate screen, raising gold changes the metal component, so any increase has to be spread over a different base. I expect the remaining components to be recomputed, with the diamond value shrinking so the total still matches. That interaction is easy to regress and nothing guards it today.

I will add one test to PrintSlipTest, with no change to app code. It opens PrintEstimateActivity and clicks ll_main on the first row of the rvMaterialList RecyclerView. It enters 7300 in etValue in the dialog, confirms with btn_ok, applies a 2% increase through llInc, and checks the subtotal. By my own arithmetic, gold moving from 6300 to 7300 gives a metal value of 28470, and the 2% increase then gives a subtotal of 36804.15. Making is then 1950.75 and diamond falls from 9600 to 6383.40. I will put those figures in a comment but assert only the formatted subtotal, matching the existing tests. The test needs the RecyclerView import. Reaching the row through findViewHolderForAdapterPosition assumes Robolectric has laid the list out by then, which probably holds once the activity is open.